The payroll remittance screen's test class already covers the search of vacations, terminations and payrolls, the segment A file, and the deletion of item titles. It does not cover title creation. When a company's RH is set to have payroll titles made by the remittance (title kind 2), each item found should get its own title to pay. That title carries the item's value and due date, sits in a wallet of the bank of the employee's salary account, and has a managerial entry of the same value. This needs a test so that it cannot regress unnoticed.

The test class drives RemessaFolhaCnabFrame through TelasTeste and registers its data with a local salvar helper. Its helpers cadastrar and pesquisar build a layout and run the screen's search. The class comment says the search brings vacations and terminations paid in the period to employees with a salary account at the bank, that the file carries them in segment A, and that deleting the remittance deletes the titles of its items. Nothing yet checks where those titles come from. The screen has a private method, setarTitulosRemessaFolhaCnab, taking two lists. I expect it makes the titles when the company's EmpresaRh has tipoTituloFolha set to 2.

The gap is in coverage, not in the screen itself, so I'm adding one test, remessaDeFeriasERescisaoCriaSeusTitulos. Only the test file changes. I'll call the private method through reflection. I could instead drive the whole save flow from the screen, but that also goes through file generation and persistence. Calling the method directly targets the behaviour I care about. The cost is that the test depends on a private name and signature, so a rename breaks it loudly, which is acceptable.

The setup has to give the title builder everything it probably looks up. I'll find the salary account's bank with a query on ContaSalarioColaborador for the first item's collaborator, using CoreBdUtil's session. Then I'll build an AgenciaValores for the logged company at that bank, a ContaValores on the agency, and an active CarteiraCobranca on the account. The assertion will expect exactly that wallet. I'll also save TipoCalculo rows with tipoFolha 1 and 3, since the vacation and termination paths probably resolve a calculation type. If the company has no OpcoesFinanceiras row, I'll create one, because building a title likely reads financial options. I won't assume the EmpresaRh exists either: I'll reuse the first one found for the company or create a new one.

The RH setting is shared state. I'll store the old tipoTituloFolha, set it to 2, and restore it in a finally block so other tests keep their behaviour. StaticObjects caches the logged company's data, so I'll clear it both after changing the setting and after restoring it.

The screen decides between vacations/terminations and payroll from a radio button. I'll select rdbFeriasRecisao, using the ContatoRadioButton found through TelasTeste.campo. I'll make that selection and the call on the EDT with TelasTeste.naEdt, passing the searched items and an empty second list.

For each item, the test will pin down these properties of its title. The observation is "Férias" when the event type is 1 and "Recisão" otherwise, followed by " Colab.: " and the collaborator's name. The value equals the item's payment value, the due date equals the payment date, the wallet is the one I saved, and the first managerial entry carries the same value. The class comment gets a clause noting that the screen makes the items' titles when the company asks it.